The start command can only tap things by the text they show. Many controls on the app's screens are icons with no text at all: the top bar's menu and speed-test buttons, and the speed test's back arrow. A step script therefore cannot reach them. I want a step that taps an icon by its position on screen. The README and the command's own description should show it, so scripted walkthroughs can open menus and icon-only screens.

At present each step is split into a verb and an argument. "tap" hands the argument to tap, which searches the semantics tree for a node showing that text and invokes the nearest clickable ancestor. An icon has no label, so nothing matches and the check fails with "Nothing to tap shows ...". Icons need some other handle. Content descriptions are not always set, so I use position. I am adding "tap icon N", counted from 1 because that reads naturally in a script. It collects nodes that carry an OnClick action, show a blank label, and whose children also show blank labels. That excludes buttons whose text sits on a child node. The nodes are sorted by boundsInRoot top, then left, and the Nth one is clicked. If N is out of range, getOrNull returns null and the step fails through the same check message. If the action is missing, that counts as false rather than a crash. The "icon " prefix is checked before ordinary text tapping. As a result, a label that really begins with "icon " cannot be tapped by text through the "tap" verb any more. I accept that trade-off.

The test Screen helper gets the same filter and sort, with a 0-based index, so the menu test can open the drawer and the speed test. The KDoc example should mention "tap icon 1". A test should confirm that icon order follows top-left reading order, and that an index past the end fails cleanly instead of throwing.